When output is disallowed, a tag template such as `<x tpl:tag='c:div'> ${'lit'} </x>` is rejected with tpl.CAN_err_out_not_allowed. It should compile and evaluate to "lit". Only literal text written in the template should count as forbidden output. A string constant inside an expression should not.

Today parseTemplate turns the literal text between `${...}` segments into TplExpr.Const. The string literal 'lit' inside an expression probably parses to a Const as well. The disallowOut check in TplC asks whether a part is a Const whose value is non-blank after trimming, so it cannot tell template text from an expression's constant. The whitespace around the expression is blank and passes, but 'lit' is non-blank and trips the check. Block.of has the same confusion: it drops every empty Const, which could remove an expression that evaluates to `''`.

I'll add a Text subclass of Const for literal template text. It keeps evaluating the same way. parseTemplate and the empty attribute default will create Text, and the disallowOut check and Block.of's empty-part pruning will test for Text. Adding a flag to Const is the other option, but a subtype is a simpler signal. Other places that test for Const probably still need a look. The test should show that the expression-only template compiles and returns "lit" with disallowOut set, and that `text ${a}` still fails.